The temple name table's entity class is called TempleName, which blurs the line between the stored database row and the name as used elsewhere. The Room database registration should point at the renamed entity, TempleNameEntity, so the schema stays consistent and the project compiles.

Right now the Room @Database annotation lists TempleName::class among its entities and imports it from the temple.entities.name package. The entity itself is being renamed to TempleNameEntity. The generated DAO implementation already works with TempleNameEntity, so the database class has to follow. The minimal fix is to update the import and the entities array entry. I do not keep a typealias or the old name, because a second name would bring back the ambiguity the rename is meant to remove.

Room derives the table name from the class name unless the entity sets tableName explicitly. I still need to check the entity's annotation. If the table name changes, existing installs would need a migration or a version bump. The DAO's insert is also becoming vararg instead of taking an Array, so callers that pass arrays need the spread operator. A test should insert several names in one call and read them back, so the schema and the transactional insert are both pinned down.